Players in a sit & go that has started cannot rebuy or take an add-on from the tournament info screen. They should be able to. When a rebuy or add-on is allowed, its button on the info screen should be enabled. Pressing it should open a confirmation. Confirming should take the buy-in from the account and add the starting chips to the player's stack at her table. Only one rebuy is allowed, and the add-on stays available after it. If the player lacks the money, the dialog should offer to add funds and open the cashier, and nothing should be charged. Without this, players cannot top up their chips in these tournaments.

Today a player can register for a sit & go, see it start and open her table from the info screen. The rebuy and add-on controls on that screen do nothing useful, so she has no way to buy more chips once play begins. The missing pieces are the client flow and the server behaviour behind it. Each control needs to be enabled from the tournament state, open a dialog and send the request. The stub server then has to charge the account and grow the stack.

I am building it as a small dialog activity launched from the info screen, one for both rebuy and add-on. It shows a confirm button for the chosen action. When the balance is too low, it shows a "need funds" action that opens the cashier instead. I could have gone straight from the info screen to a request, but that gives no place to show the price or send the player to the cashier. Holding the insufficient-funds decision in the dialog means the server is never asked to charge what the player cannot pay.

There are edge cases. Only one rebuy is allowed, so once it is used the rebuy control must turn disabled, while the add-on control stays enabled. That means both enabled states have to be refreshed from the tournament data the server sends after the purchase. They cannot just be toggled locally. After confirming, the dialog should close and leave the info screen in front. The extra chips have to reach the table entity, not just the lobby numbers, so the game service's table manager must see the updated stack for her seat. I still need to check how the stub server keys her table and seat. The test expects table 100511 and place 1.

Other files need changes too. They include the info activity's button wiring, the new dialog activity and its manifest entry, and string resources for the rebuy button and the "need funds" title. The stub game server also needs handlers for rebuy and add-on. Each handler should deduct the cost, add the starting chips to the stack and track the one-rebuy limit.

The tests open "Sit & Go 6" and register. The first waits for rebuy to become enabled, buys it and expects the account at 24000 with the info screen back in front. It then checks that rebuy is disabled, add-on is still enabled, and her stack at the table is 3000, which is twice the starting chips. The second sets her chips to 600, registers and presses add-on. It waits for the "need funds" entry, clicks it and lands in the cashier. The account should then show 100, which is only the registration taken and no add-on paid.